The new-card form screen does not build or behave properly. Its view bindings carry no view ids. It calls members through short, unclear names where the standard fragment, Google Pay and RxJava calls belong. Its message hook does not match the base screen. A corrected card expiry keeps showing its old error. The screen should bind its views by id and use the real lifecycle and API calls. Google Pay results should return through request code 10 to the parent payment screen. Once a field is valid, every field, expiry included, should clear its error.

Today every `@BindView` on this fragment is bare, with no id. That does not line up with the generated binding class, which looks each field up by a specific `R.id`. The lifecycle override is a method named `a(Bundle)` that calls `super.a`. The activity comes from `m()`, the arguments from a field `q`, the "is attached" check from `r()`, and the target from a field `G`. String lookups go through `a(R.string...)`. Empty observables come from `Observable.c()` and logging from `Timber.c`. The Google Pay builder and the PaymentData accessors use one-letter names as well. I can't tell what most of these refer to, and the fragment needs to speak the same API as the rest of the project.

My plan is to give each binding its layout id, turn the lifecycle hook into `onCreate`, and use `getActivity()`, `getArguments()`, `isAdded()`, `getString(...)` and `getParentFragment()`. The readiness request gets `addAllowedPaymentMethod(1)` and `addAllowedPaymentMethod(2)`. For the result I'll use `getPaymentMethodToken().getToken()`, `getCardInfo()`, `getCardDescription()` and `getCardNetwork()`. The one real behavioural point is `AutoResolveHelper`. The current call passes only the task and the activity. `onActivityResult` only acts on request code 10, so I'll pass 10 explicitly through `resolveTask`. That keeps the launch and the handler in agreement.

Where the result goes matters too. The unclear field `G` is cast to `OnlinePaymentFragment`. The surrounding comment talks about a target fragment, but I'm resolving it as `getParentFragment()`. That probably matches how this form is embedded. I still need to check that `OnlinePaymentFragment` really hosts it as a child and doesn't set it as a target. If there's no parent, the result is dropped, which keeps the existing null check.

For validation, I'm renaming the method that builds the form to `formDataObservable`, since `instanceKey` says nothing about what it returns. The holder name, card number and CVV checks each set an error and return `Observable.empty()`, or else clear their error. Expiry sets an error on failure but never clears it, so a corrected date still shows red. I'll give it the same else branch that clears the error. The early-return design stays: a later field is only checked once the earlier ones pass. `onMessage` becomes `showMessage`, which probably matches what the base screen declares.

Other files have to move with this one. The generated binding class needs `findRequiredViewAsType` and `doClick`. `BaseFragment` is gaining `requireAppCompatActivity` and `setupPresenter`, and sibling screens like the address parent get the same cleanup. Every caller of `instanceKey` needs a look so it uses the new name. There are edge cases to keep. The readiness callback can fire after detach, and `isAdded()` must still guard it. With no arguments, the Icepick-restored state and the checkbox's layout visibility stay untouched. An empty merchant id still logs through `Timber.e` and sends no request.

Tests should cover a few things. An invalid expiry must give an empty observable and an error, and correcting it must clear that error. Validation should stop at the first bad field. A request-code-10 result carrying a token should build form data with an empty holder name, zero expiry, the CardInfo description and network, and the checkbox state, then reach the parent's presenter through `onFormDataReady`. A result with no parent fragment should be ignored without crashing. A readiness completion that arrives after detach should leave the views alone.